When the search keyword does not contain "机场", building the airport name throws and the catch reports an error, so the result is lost. Such keywords should still produce a usable airport name, taken from the returned airport name, instead of failing.

Right now tempAirport comes from mKeyWord.substring(0, mKeyWord.indexOf("机场")). When the keyword lacks "机场", indexOf returns -1 and substring throws, so the surrounding catch reports an error even though the POI data is otherwise fine. The existing comment even admits this. Afterwards, if airport contains "机场", tempAirport is overwritten with airport minus "机场". With the example keyword the substring gives "北京首都", and the override then turns it into "首都".

I'm guarding the substring with mKeyWord.contains("机场") and falling back to airport when it is missing. I prefer this to catching the exception locally because it keeps the normal path readable and does not hide other errors. When airport contains "机场", the override still wins, so the only behaviour that changes is for keywords without "机场": they no longer error, and where airport also lacks it tempAirport is then airport unchanged. I also update the comment to match. A test should check that a keyword without "机场" no longer errors, and that the example keyword still gives "首都".